The view binding for the drafts screen (moment_post_draft_activity) exposes its views as fields named b, c and e. Nothing in those names says which field is the empty-state hint, which is the draft list and which is the title bar, so every caller has to check the class doc comment or the lookup code to find out. The fields should instead have readable names that match the layout's view IDs. This makes code that uses the drafts screen easier to read and less likely to touch the wrong view. The same cleanup is being done across the other moment and profile bindings.

Today MomentPostDraftActivityBinding holds a LinearLayout root plus three public final fields. b is a TextView looked up from R.id.draft_empty_view, c is a RecyclerView from R.id.draft_list, and e is a TitleBar from R.id.title_bar. The mapping lives only in the class Javadoc ("empty hint (b) and draft list (c)") and in the bind logic. It is unclear why the letters are what they are, and the gap at d makes them look even more arbitrary. The cause is simply naming. The behaviour itself is fine.

I'll rename the fields to follow the usual view-binding rule of camel-casing each ID: draftEmptyView, draftList and titleBar. I'll rename the constructor parameters and the locals inside the missingId block to match, and drop the letter references from the Javadoc. I'm leaving the lookup order, the null checks that break out to the "Missing required view with ID" exception, and the LinearLayout cast unchanged. I'm deliberately not adding getters or keeping the old letter fields as aliases. Keeping them would leave two names for one view and defeat the point. The sibling bindings (gonggao related view, notify setting popup, search condition, profile fragment) are getting the same ID-derived naming, so this class should match them.

These fields are public, so every caller that reads binding.b, binding.c or binding.e has to move to the new names. That is probably the drafts activity and maybe an adapter or helper. The compiler will flag any caller I miss, but I still need to search for them rather than assume there is only one. The public constructor's parameter order stays the same, so positional callers keep working. A test should inflate the layout, call bind, and check that draftEmptyView, draftList and titleBar are the views with the matching IDs. It should also check that bind still throws with the missing ID's name when one of those views is absent.